Nothing checks what happens when a travel line gets its destination from the debtor address list. Today a regression could quietly break how the picked address is copied onto the line, or how the trip distance is worked out. What should hold is this. The address's street, city code and postal code land on the line. The job's first trip counts as a round trip and takes the address's full distance. A later trip on the same job counts one way and takes half of it. Technicians are paid and billed on these kilometres, so this behaviour needs to be pinned down.

The test class for the job line screen covers comment lines, including the "Please enter comments!" error when the notes are empty. It has nothing for travel lines. When a TRAVEL line opens, the screen's set-up walks through what the line lacks. The first thing a trip lacks is a destination, so the screen starts SelectDEBAddressActivity for a result. What comes back decides the address fields and the distance on jobLine, and none of that is covered.

I want the tests to go through the real flow rather than poke at the activity's internals. I could call the result handler directly, or build the screen with its fields already filled in. Both would skip the part most likely to break: the screen opening the address list by itself and then reading the returned intent. So I'll add a helper, pickAddress. It opens the screen for "TRAVEL" and waits with DeskFixture.waitUntil until a started-for-result activity shows up. It asserts that the activity's component is SelectDEBAddressActivity. Then it answers with RESULT_OK and an intent carrying Status "0" and a Customer under "DEBMSTADDRESS", filled the way the address readers fill one: a DELIVERY type, "12 Main Road", "CPT", "8001" and a travelDistance of 30.0. Customer has to travel as an intent extra, which it presumably already does for the real list; that still needs a look. The helper then waits until jobLine.travelDistance is above zero, because the screen may handle the result off the main thread. If the distance never arrives, waitUntil returns false and the assertion fails instead of hanging.

The rule for the distance depends on the job's earlier lines. So I'll write two tests, both signed in with DeskFixture and both storing job 101. In the first, the job has no other lines. It checks that address1, city and postalCode match the picked address and that travelDistance is exactly 30.0, the full round trip. In the second, DeskFixture.storeLine first stores an existing TRAVEL line, so the new one is a later trip, and the expected distance is 15.0, half of the same address. I compare with a delta of 0.0 because halving 30 is exact. Any rounding the screen applied would be a change worth noticing.

Besides the imports for Customer and SelectDEBAddressActivity, the test file needs nothing else. The helper leans on open and the DeskFixture helpers the class already uses. I'll make pickAddress private static, like the rest of the class's helpers.